Two small utilities behave wrongly at the edges. Base64 encoding of text whose length is not a multiple of three should end with the standard "=" padding ("Ma" should become "TWE=", "M" should become "TQ=="). A URL download whose connection breaks after some data has arrived should tell its callback that it failed and then stop. Today it probably never reports the failure, or never finishes, so callers wait forever. Both should be fixed and guarded by tests, because the game relies on these helpers for encoded data and network loads.

fswURLLoader hands its request to Gdx.net and reports progress through an fswCallback, using status values such as LOADING and FAILED. The case I care about is a response that opens fine, delivers a few bytes and then throws an IOException from its stream. I expect the read loop currently lets that exception escape, or swallows it without reporting, so FAILED never reaches the callback and the loading thread may never end. I still need to check exactly where the stream is read. For fswBase64, the path that handles a final group of one or two bytes probably pads wrongly or not at all.

The fix belongs in the loader's response handling. A read error after LOADING should send one FAILED and let the load finish. I will not add a timeout or retry, because that would hide the real error. The base64 fix only concerns the final partial group: two leftover bytes give three characters and one "=", one leftover byte gives two characters and "==". Full groups should not change.

I want to test the loader without a real network. I will swap Gdx.net for a dynamic Proxy that calls the listener's handleHttpResponse at once. Its response is another Proxy whose getResultAsStream returns a stream that yields ten 'x' bytes and then throws "connection reset". fswURLLoader.bNetworkAvailable has to be true so the request is made at all. Afterwards Gdx.net and the flag are restored in a finally block so other tests are not affected. The loader is built on a daemon thread that the test joins with a 10-second limit, so a hang fails the test instead of blocking the suite.

The test asserts that the callback received exactly LOADING and then FAILED, in that order, with nothing more. That covers both a missing FAILED and a repeated one. fswCallback calls its target by method name, so the test's loaded method must be public. The base64 test checks both padding cases in one assertion: "Ma" and "M" must give "TWE= TQ==".